The grid-building code in the Game activity builds a TableRow layout-params object with centred gravity, and nothing ever uses it. It clutters a method that is already long and suggests layout behaviour that doesn't exist. This dead setup should be removed without changing how the board looks or lays out.

In the Game activity, right after fetching the `tablex` RelativeLayout and turning off child clipping, the code declares `lay` as a TableRow.LayoutParams. It sets it to FILL_PARENT in both dimensions and gives it `Gravity.CENTER`. The params actually applied afterwards appear to be `fparams`, sized by `cellSize` with weight 48.0f, and `tparams`, FILL_PARENT both ways. `lay` looks unused, so a reader may think cells are centred when that gravity is probably never applied. I still need to search the rest of the method to confirm nothing reads `lay`; if something does, its gravity would have to move onto `tparams` or `fparams` instead.

Since this is pure deletion, the risk is an unused-import warning. If `Gravity` is referenced nowhere else in the file, its import should go too. A quick check is enough here: the board should render identically before and after, and the code should compile.